The ETA presenters, EtaController among them, still take the old AbstractHelper as their context argument. The rest of the presenter hierarchy is moving to ViewNode as the context type. EtaController should accept a ViewNode so it can be built like its siblings and its superclass.

EtaController extends PublishingPresenter. Its constructor takes an AbstractHelper context, a SelectorFunction filter and a CardFormatter, passes all three to super, and then creates stateHolder from a DispatchingConsumer with code 11. The whole chain in app.eta is switching its context type to ViewNode: PublishingPresenter, SubjectPresenter, PresenterBase, DialogPresenter, MapPresenter and the others. If PublishingPresenter's constructor takes a ViewNode, EtaController's super call no longer compiles while it still passes an AbstractHelper. So EtaController has to follow.

I am changing only the parameter type and the import, from app.core.AbstractHelper to node.ViewNode. The body stays as it is, and so does the stateHolder setup. I could keep an AbstractHelper overload that converts to a ViewNode, but the sibling presenters drop the old type outright, and an overload would keep the old dependency alive. Callers that build EtaController still need a look, because they must now pass a ViewNode. A test should build EtaController with a ViewNode and check that stateHolder is non-null and wired to this presenter.